In the supplier RFQ list, each row's status line shows the quoted quantity through the "price per qty" string, so it reads as a price label instead of a quantity. It should read as a unit count, for example "Units 100" for a quote of 100 items, so suppliers can tell what the number means.

In ItemSupplierRfqBinding, when `_quote` is present, its fields are copied into locals: requestedData goes to quoteTotal, customerName to quoteNumber, name to quoteDate, and totalQty is kept for formatting. quoteStatus is then built with `getString(R.string.price_per_qty_X, totalQty)`. totalQty is the quoted quantity, not a price, so the row gets the wrong template. The cause is only the resource id. The field mapping itself is deliberate, so I leave it as it is and point the call at `R.string.units_x`. I also note in the comment that totalQty is the quoted quantity. I probably need to check that `units_x` exists and takes a single argument in the form the format expects. When `_quote` is null, totalQty keeps its default value and still gets formatted, as it does now.

The test should pin the rendered text. SupplierJobsTest loads an RFQ with qty "100", so I can assert that a row's texts contain "Units 100". That confirms both the string and the value that flows into it.